When someone writes a circle article, types text, inserts a photo in the middle, and keeps typing, the words typed after the last photo disappear. The published article shows the opening text and the photo, but not the closing sentence. Any text that comes after the final inserted image should be kept and shown in the published article. Otherwise people lose what they wrote without being told.

The rich-text editor, RichTextEmojiEditText, splits its raw text into RichTextItem entries. It walks from one "#_b" image marker to the next and adds a text item for whatever sits before each image. When the loop ends, nothing picks up the text between the last image marker and the end of the string. That tail is what gets lost. The else branch applies whenever either marker is missing, and it turns the whole text into a single item, so a plain article without photos still works. The loss only happens once a photo is involved.

My fix is to add one trailing text item after the loop, taken as the substring from text_start_index to the end. I only add it when text_start_index is less than the text length. That way an article that ends exactly on a photo doesn't get an empty text item, which the renderer would probably show as an empty row. This is narrower than rewriting the parser to treat text and images the same way, and it leaves the existing image handling alone.

For the test, I'm extending the existing publish flow in CircleJobsTest. It will type text, put the cursor at the end, tap btn_insert_photo, answer the picker, and then append more text. The cover-picker answering is pulled out into a shared answerPicker helper so the in-body photo can use it too. The test should check that both sentences show up in the published view. It should also check that ll_article_content_container has exactly three children, for the text, the photo, and the text after it, so the order and count are pinned down and not just whether the words are present.